The location-settings dialog in LocationFinder builds its AlertDialog through terse, unreadable names (g.a, AlertController.b, single-letter fields like f, h, i, j, m) that reach into appcompat internals instead of its public builder. This is hard to read and breaks whenever the library changes. The dialog should be built with the public appcompat API and behave exactly as before.

Today showSettingsDialog makes a g.a from the context, takes its AlertController.b params through builder.a, and writes fields directly: f as title, h as message, i and j as the positive text and listener, k and l as the negative ones, m set to false. Then builder.a() builds the dialog and shows it. Those names are unclear. The best reading is title, message, the two buttons, and cancelable false. The positive button opens ACTION_LOCATION_SOURCE_SETTINGS. The negative one casts callback to LocationHelper, calls view.returnToList(), and cancels the dialog. I keep that cast and its comment as they are. This is only a rename, not a behaviour change.

I replace the internal types with androidx.appcompat.app.AlertDialog.Builder and its setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable methods, then create().show(). I drop the AlertController and o.b.k.g imports. I keep a params alias for the builder so the method's flow stays familiar. Other files get the same treatment (popBackStack, AppCompatActivity, getDelegate), so this fits in. A test should check that the dialog can't be dismissed by tapping outside it, that each button gets the right text, and that the positive button starts the settings intent.